The group-selection popup crashes when the server's reply to the area group and terminal query lacks the Body object or the queryAreaGroupAndTerminalRes object. Such a reply should be handled like any other failed request: show the request error and leave an empty list, not crash.

Today onSuccess clears treeNodeBeanList and then chains optJSONObject("Body").optJSONObject("queryAreaGroupAndTerminalRes"). optJSONObject returns null when a key is missing. A reply without Body therefore throws on the second call. A reply without the inner object leaves respObj null, and respObj.optString("Result") throws. The list has also been cleared before any of this, but the adapter is never told. If the handler stops early, the view can still show rows the adapter no longer backs.

I'll null-check each step and fall back to an empty retCode. The existing non-"0" branch then shows the request error and the list stays empty, which is the behaviour the comment already promises. Wrapping the block in a try/catch would also hide real parse faults further down, so I'd rather not. I'll call selectGroupAdapter.notifyDataSetChanged() right after the clear so the view matches the list on every path. The history-video and alarm screens get the same handling. Tests should feed a reply with no Body, one with Body but no inner object, and one with a non-zero Result. Each should produce the request-error toast, no crash, and an empty list.